The location observer for TravelHistoryListActivity is built on a base type with an unclear name, d_2, and calls activity.hideProgress(). Other location observers in the project are moving to RxJava's DisposableObserver. This one should follow, so the code reads clearly and keeps compiling as those names change.

Right now LocationObserver extends io.reactivex.observers.d_2<LocationParams>. That name tells a reader nothing. In the other observers being changed alongside it, d_2 is replaced by DisposableObserver, and that class clearly plays the same role. So I'm switching the import and the superclass here to match. On a fix, onNext stores currentLocation before it calls showNavigationDialog, so the dialog doesn't ask for permission again. onError routes AceException code 12 to the location settings. I'm keeping that order and that branching as they are.

The other edit is the progress call. Both onNext and onError call activity.hideProgress(), and the activity's method is now hideProgressDialog, so both calls have to move to the new name. I still need to check that TravelHistoryListActivity really defines hideProgressDialog with the same dismiss behavior. A test should confirm that every outcome closes the progress dialog and that currentLocation is set before the navigation dialog opens.